The Robolectric tests still call AppStart.screenshot and write PNG files into hard-coded /tmp folders. They are leftovers from checking screens by eye. They write to the disk on every run and clutter the test bodies. The tests should stop producing image files and check only behaviour through assertions.

In MoreappsTest, after the pager shows four pages and moves to item 1, the test calls AppStart.screenshot(screen, new File("/tmp/issue8-moreapps.png")). Nothing reads that file later. It was debugging output left in the test. The same pattern appears in QuitTest, SettingTest, AlbumsTest, SharingViewersTest, VideoPlayerTest, TemplateDownloadTest, CategoryVideoTest and the InstaHost helper. I'll take the calls out everywhere instead of guarding them behind a flag, since no assertion depends on them. A fixed /tmp path is also fragile on machines where it doesn't exist or can't be written to.

With the call gone, java.io.File is probably no longer used in MoreappsTest, so its import goes as well. In other files I'll check whether File is still needed for real fixtures before dropping the import. Where a screenshot was the only evidence of a state, such as the "saved" label in the player, I'll add an explicit assertion. The remaining assertions must still pass unchanged. AppStart.screenshot may then have no callers and needs a look.